In a csSrchAddInfo request, the FML buffer holds the BAN range (FROMBAN and TOBAN) in text fields. Right now the request object reads and writes those two fields as Integer values. Callers should still set and get the range as integers, but the values held in the buffer need to be their text form.

Right now get_FROMBAN and get_TOBAN cast whatever fmlBuffer[17] and fmlBuffer[18] return straight to Integer, and the setters store the Integer object as is. If the buffer holds those fields as text, the cast fails when a String comes back. On the way out, a number gets placed where a string is expected. I want the Integer-based public signatures kept as they are, so callers don't change, and the conversion done inside the accessors. The getter reads a String and parses it with Integer.valueOf. The setter stores value.toString(). I could instead change the signatures to String, but that would push the conversion onto every caller. Both directions need to keep null as null, so an unset field stays unset and does not throw. A non-numeric string would still throw NumberFormatException. That is probably acceptable for BAN values.

The other accessors in this class are untouched. I still need to check whether any of them map to text fields in the same way. For the test, I want to set both bounds and assert three things: fmlBuffer[17] holds the string "880011", get_FROMBAN returns the Integer 880011, and get_TOBAN returns the Integer 880099. It could go in CopyFmlBufferTest, with that test's class comment widened to cover this case.